When a user invitation record is passed between screens as a Parcelable, its userId does not survive the trip. On the receiving side it is always null, so anything that needs to identify the invited user breaks. The userId should round-trip intact alongside the other fields.

Today writeToParcel writes totalAmount, totalCharge, createTime, avatar, totalTicket and nickname. The Parcel constructor reads those same fields back in the same order. userId appears in neither, so a copy rebuilt from a Parcel comes back with userId unset. The class already has a userId that the rest of the code relies on, probably a String given how it will be read. Parcel values are positional, not named, so I have to add it on both sides in the same position.

I'll append it last, writing it with writeString after nickname and reading it with readString after nickname. Putting it at the end avoids shifting any existing field. I'll also update the javadoc that records the write order, so the next person keeps the two methods in step. writeString and readString accept null, so a missing userId still round-trips cleanly. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, userId included, with a null userId as a second case.